There is no test that covers making a new spreadsheet from a template, starting from the file explorer. A user taps the new-document cell in today's recent files, picks the Excel tab, and chooses a template such as "Business Trip Itinerary". That should open the spreadsheet viewer on a fresh file. The file should sit in the temp directory for new Excel documents, and its bytes should be an exact copy of the bundled template. Without a test, a broken step could hand the user an empty or wrong document, or save it in the wrong place, and nobody would notice.

The explorer jobs test class already drives the office panel through a `host` helper. It starts the panel, settles on the next activity, and checks what lands on screen, such as the error dialog path just before this. I want a test in that style. It starts `OfficePanelActivity`, finds the today grid by `R.id.recentfile_gird_today`, and clicks position 0, which I take to be the new-document cell. It then settles into `OfficeNewDocumentActivity` and clicks `R.id.new_excel` to switch to the spreadsheet templates.

The template grid lives inside a fragment in a `ViewPager`, so the view id alone won't reach it. My plan is to get the pager's adapter, cast it to `FragmentListPagerAdapter`, and take the fragment at index 1 with `getItem(1)`. I assume that index is the Excel page, which is probably true since `new_excel` selects it. I still need to confirm `getItem` returns the fragment that is actually attached rather than building a new one, or its view will be null. From that fragment's view I look up `R.id.newfile_gird` and click position 1, which should be "Business Trip Itinerary".

The assertions need to fix three things. First, the activity that opens is `ExcelViewer`. Second, the file named by the `excel_file_name` extra sits in the temp directory that `PathUtil.getSource` returns for the storage root plus "ExcelDefault_newDoc". Third, its bytes match `src/main/res/raw/template_xlsx_0.xlsx` exactly. I compare the bytes with `Arrays.equals` on `Files.readAllBytes` so a truncated or re-encoded copy fails. It is a little odd that template position 1 maps to `template_xlsx_0`. Perhaps position 0 is a blank sheet, so I'll check that mapping before trusting it. The new imports are `ViewPager`, `ExcelViewer` and `FragmentListPagerAdapter`. No production code should need to change.